The login screens in the plug-in cannot be built against its view helper class. They ask it for things it does not offer today: hiding and showing the keyboard, checking the network and telling the user when it is down, spotting a WAP connection, showing a short or long message, and judging screen density and size. The views of one login flow also need to share a single login state object, so an account or token chosen on one screen is still there on the next. Without this, the account login flow neither compiles nor keeps its state between screens.

Right now ViewUtils extends ViewUtil and adds only a few plug-in helpers, such as getUserAgent returning getSdkVersion. Its class comment says that the helpers it shares with the login part's ViewUtil, like dpToPx and isNetworkAvailable, belong to ViewUtil. The login views, LoginInputDialog among them, already call ViewUtils.hideKeyboard, checkNetwork, isWapApn and showToast. Those calls have nothing to land on, so the missing names have to exist under exactly the signatures the callers use.

Most of them should delegate rather than copy. dipToPx forwards to dpToPx, and the keyboard pair forwards to hideSoftKeyboard and showSoftKeyboard, which I expect ViewUtil to supply. isWapApn asks Utils.isMobileWap. checkNetwork returns true when isNetworkAvailable says so. Otherwise it shows the tip as a short Toast and returns false. It takes a skin key but does not use it, and showToast takes an HttpConst code that only documents the message; longTime picks LENGTH_LONG over LENGTH_SHORT. isMdpi compares densityDpi to DENSITY_MEDIUM with <=. isSmallScreen takes the smaller of widthPixels and heightPixels and checks it against 480 with <=, so the answer is the same in either orientation.

The shared login state is the part that needs care. If each view called new LoginManager, type, account and token set on one screen would be lost on the next. So I key managers by the flow's LoginCallback, its view switcher, in a WeakHashMap. A finished flow can then be dropped without the map keeping it alive, and the method is synchronized. One catch is that the context from the first call is the one the manager keeps. A later call with a different context still gets the first manager, which is what a shared state wants. Also, if a LoginManager ever held its flow strongly, the weak key would never clear, so that is worth watching.

Tests should check several things. The same flow gets the identical manager, and two flows get different ones. isSmallScreen flips exactly at 480 on the short side, whichever side is shorter. checkNetwork returns true with no toast when connected and false with one when not. Separately, LoginInputDialog's own fixes, such as getContext() in place of mContext and focusName when loading the focus drawable, should still line up with these helper signatures.